The sprite that draws the revealed ship hits has misleading parameter and variable names. The constructor calls its third argument a width, but it is passed to the superclass slot that other sprites treat as a z order. The move parameters are called width and height. The row-indent variable is called "huh". These names should say what the values mean, matching the other sprite classes, so the drawing code can be read and changed safely.

The ShipRevealer constructor takes (x, y, width, game_1, cw, ch) and forwards width straight to super("", x, y, width, null). MessageBox, CursorSprite and ExplosionEffect now use z for that same super slot, so here too it is the z order, not a width. I will rename it to z. I will also rename game_1 to game_. move(int width, int height) does nothing here. In MessageBox the same signature passes its arguments on to label.move as offsets, so offsetX and offsetY fit better. In paint, "huh" holds (7 - spanLengths[j]) * cellWidth. That is the left indent that right-aligns each ship row, so I will call it indent.

I am only renaming. The fillRect arguments, the hit test game.shipHits[j][i] == -1, and the values passed to super all stay the same. Callers pass arguments by position, so they do not change. A test should check that the filled rectangles are in the same places as before, for example that a span of 3 still starts 4 cells in, and that the sprite keeps the same z order.